The coroutine classes return and resume with `gg1.a`, an unclearly named value that evidently stands for Unit. Other classes use `UnitResult.INSTANCE` or `VoidResult.INSTANCE` for the same thing. That makes the completion value hard to read. Every place should use Kotlin's own `Unit`, with behavior unchanged.

In `CoroutineInvoker`, `f` builds a fresh invoker through `j` and resumes it with `gg1.a`. The tail of `n` also returns `gg1.a` once the work is done, and a comment near the `caseIndex` branch says a later resume "returns gg1.a". Nothing in this file shows what `gg1.a` is, but it is probably the `kotlin.Unit` singleton reached through a helper. Some other classes use `UnitResult.INSTANCE` or `VoidResult.INSTANCE` and assign it to a `Unit` local. So one value goes by several names.

In Kotlin I write plain `Unit`, and in Java `kotlin.Unit.INSTANCE`, adding the import where it is missing. I do this rather than keep one of the aliases, because the standard name needs no lookup. The comment is updated so it matches the code. The `COROUTINE_SUSPENDED` check and the `null` return stay as they are. If `gg1.a` is truly Unit, this is only a rename. If it were ever a different object, callers doing identity checks would change, so I still need to confirm that before relying on it. A test should resume a completed invoker and assert the result is `Unit`.